OfferRepository relies on unclear single-letter imports for its coroutine dispatcher and its logging. It also pulls the failure-text helpers from a package that no longer matches where the response types live. It should read like the other repositories: run on the standard IO dispatcher, log through the usual logger, and turn failures into error text using the helpers that sit alongside the response classes.

Right now `loadOffers` wraps its work in `withContext(f1.b())`, and the `init` block logs through `a.a(...)`. Both names are unclear, and the reader has to guess that the first is an IO-style dispatcher and the second a debug log. Failure handling calls `describeFailure(response)` for `HttpFailure` and `messageOf(response)` for `ExceptionFailure`, both imported from `app.core.api`. The sibling repositories (Location, Contact, Brand) are moving to the helpers in `app.api.response2`, called as extensions on the failure value. So this file should follow the same pattern, or it will diverge and probably stop resolving those imports.

`ContactRepository` already uses `Dispatchers.IO`, so I'll use `Dispatchers.IO` and `Timber.d` rather than keep the opaque aliases. The cache-then-network flow stays as it is, including `onSuccess` possibly running twice and the `else` branch doing nothing. A test should check that an `HttpFailure` reaches `onError` with the `describeFailure()` text and an `ExceptionFailure` reaches it with the `messageOf()` text.